Downloads sometimes end up with the wrong name or silently fail. A server that sends Content-Disposition without a space after the semicolon, or only the RFC 5987 form (filename*=UTF-8''name), does not get its file name used. A file whose name has no extension overwrites an earlier download of the same name instead of getting a numbered copy. When writing the file fails, nobody learns about it, so a broken download looks finished. Names should come from the header in both forms, every non-empty name should get a free numbered variant, and failed writes should be reported. Other code also needs a way to listen for download events.

The header parsing in DownloadManager calls content.replace twice and throws both results away. Java strings are immutable, so those calls do nothing. The code then splits the raw header on ';' and takes the second part. For "attachment;filename=a.pdf" that still works. For "attachment; filename*=utf-8''a.pdf" the second part keeps the whole "filename*=utf-8''" prefix, because only "filename=" is stripped. I assign the results back. The first replace turns "attachment;filename=" into "attachment; filename=" so both spellings split the same way. A case-insensitive replaceAll rewrites "filename*=UTF-8''" to a plain "filename=", so the later stripping handles both forms. DownloadDialog.parseFileName does the same parsing and needs the same fix. There I also trim the result so the leading space after ';' goes away. In the manager the part passes through baseName, and I still need to check whether baseName drops that space too.

The RFC 5987 value can be percent-encoded, and this rewrite does not decode it. I should check whether that matters for the servers we see. If a header carries both filename= and filename*=, the second ';' part wins, which is usually the plain one. That is what the code already prefers, so I leave it.

getUniqueFile only renamed names whose split on '.' gave more than one piece. Any name without a dot came back as path/name unchanged, so a second "readme" or "download" replaced the first. I change the condition to "name is not empty". When there is a dot I keep lastIndexOf('.'). Otherwise the split point is the end of the name, so the suffix is empty and the result is "name(1)", "name(2)" and so on. I considered falling back to a timestamp or a random name, but reusing the existing counter keeps the naming the same across the app. An empty name stays unchanged, because "(1)" alone is not a useful file name. One edge: "a." now counts as dotless, since split drops the trailing empty piece, and becomes "a.(1)". Before, it was not renamed at all. A leading-dot name like ".cfg" splits into two pieces and goes down the extension branch as before. The Javadoc needs rewording to match.

writeToFile and writeToMediaStore return void. Exceptions are only printed, and on MediaStore a null itemUri or null output stream just returns. DownloadCallback cannot tell a saved file from a half-written one. I make both return boolean. Each returns true right after output.flush() and false after the catch, or on either early null return. The finally blocks still close both streams. In DownloadCallback I capture the result in a saved flag so it can mark the row failed. I also treat a non-2xx response as a failure before the file is written. I considered rethrowing from the writers instead, but the callers already use the callback's failure path, and a boolean keeps the writers' error handling local.

While I am in these methods I move ThreadUtils.instance to ThreadUtils.INSTANCE, the name DownloadCallback already uses. DownloadViewModel needs the same rename. I also add registerListener, which appends to listeners. The listener stays until it removes itself in SimpleListener.onDestroy, which I document. DownloadPermissionCallback will add the download to downloads before enqueueing, so getDownloadingCount sees it.

Tests should cover these cases. Parsing should give "a.pdf" for "attachment;filename=a.pdf", for "attachment; filename=\"a.pdf\"", and for "attachment; filename*=UTF-8''a.pdf" in any case of "utf-8". getUniqueFile should give "readme(1)" when "readme" exists and "a(2).pdf" when "a(1).pdf" exists, and should leave "" unchanged. writeToFile should return false when the input stream throws partway and true on a full copy. In both cases both streams should end up closed.